The bundle cooldown popup decides eligibility from a single paid purchase and a temporary no-ads flag. These do not always match whether the user permanently owns no-ads or whether ads are actually off right now. The popup should follow those real states.

Today isCooldownDialogEligible requires four things: the armed flag from bundlesRepository, no paid SKU from adsManager.hasPaidSKU, adsManager.isNoAdsTempEnabled being true, and the cooldown dialog being enabled in bundleEOSConfig. The two adsManager checks are proxies. A paid SKU is probably not the only way a user ends up with permanent no-ads. A temporary no-ads flag also may not line up with whether ads are currently suppressed. Either gap can show the dialog to the wrong users or hide it from the right ones.

I want adsManager to answer the actual questions. I will add a hasPermanentNoAds query there to replace the SKU check, and I will use !shouldShowAds to stand for "ads are off right now", since that is the decision the rest of the ads code already uses. I will update the Javadoc to match. The risky case is shouldShowAds returning false for reasons other than a temporary period, and I need to check what else can drive it. Tests should cover four cases: permanent no-ads blocks the dialog, ads showing blocks it, ads off with no permanent ownership allows it, and the config flag still gates it.